The version wall screen no longer fits the current shape of the shared helpers and its DI wiring. The container built for the activity needs to extend the activity's closest Kodein container rather than a separately named parent, and the activity should use the helpers' newer call forms for tablet detection and for resolving the background URL. The goal is that the screen compiles and behaves as before: the same density-scaled background, the same orientation lock and the same dependency resolution.

Today the activity keeps its closest container in a private `closestKodein` property. The DI lambda that builds the activity's own container reaches for `activity.parentDI` instead. I want that builder to extend the same container the activity already resolves, so the two stay in sync. Since the lambda lives in another class, `closestKodein` has to become visible to it. I'm making it internal rather than public so it stays within the module. The lambda's body otherwise stays as it is: extend the parent, then bind the activity as AppCompatActivity.

The helpers have also moved to extension form. `isTablet(this)` becomes `isTablet()` on the activity, and `getSolvedUrl(URL(it), density)` becomes `URL(it).getSolvedUrl(density)`. Behaviour should not change. The density is still capped at MAX_DENSITY and defaults to 1, and a malformed URL still falls back to the raw string through runCatching, since the URL constructor still runs inside the block. Tablets still lock to sensor landscape and phones to portrait. `getDeviceDensity(this)` keeps its old call form, so I should check whether it has a companion change too. A test should confirm that the built container resolves both the parent's bindings and AppCompatActivity, that a bad background URL still loads the raw string, and that orientation follows the tablet check.